Several Android files in the BLE device code import the probe bean classes (SmokerProbeBean, BbqProbeBean) but no longer use them. This leaves unused-import warnings and misleading dependencies. The wanted outcome is for each file to import only what it uses, with no change in behaviour.

This file imports SmokerProbeBean next to SmokerDeviceBean and the smoker activity and utils classes. The code probably no longer refers to the probe bean directly: probe data is likely reached through SmokerDeviceBean or SmokerBluetoothDataMethod. So the import is dead weight. It draws a lint warning and suggests a coupling to the probe class that does not exist. The same stale pattern shows up elsewhere. An adapter imports both BbqProbeBean and SmokerProbeBean. A BBQ data helper and a BBQ activity import BbqProbeBean. All of these get the same cleanup.

I am removing only the unused import line. I am not restructuring the imports or touching any logic. Before removing it, I still need to check that nothing in the file body refers to SmokerProbeBean by its simple name, including generics, casts and list element types. A leftover use would break compilation. No behavioural test applies. A clean compile of the module, plus the lint report no longer flagging unused imports in these files, is the check that matters.